The ambulance calls section passes its shared Compose state around as MutableState<Any?>, so nothing stops a wrong value from being written into the finish-trip confirmation state. The dismiss button should take that state typed as the request it holds (AmbDriverReq?), so the compiler catches misuse and it lines up with the typed callers.

AmbulanceCallsSectionDismissButton takes confirmFinish as MutableState<Any?>. Its companion dismiss only sets the value to null, which works with any type. But the same state is built and passed elsewhere, for example in AmbulanceCallsSectionConfirmButton, and it carries an AmbDriverReq. With Any? the compiler can't check what gets written or read, and now that the confirm button and the calls item type their states precisely, an Any? parameter here would stop the typed state from being passed at all. MutableState is invariant, so a MutableState<AmbDriverReq?> can't be passed where MutableState<Any?> is expected.

So I'm narrowing the class parameter and dismiss to MutableState<AmbDriverReq?>. Writing null still type-checks, so behaviour doesn't change. The remembered lambda with no keys still captures the first confirmFinish. That existing quirk is out of scope here. Any call site that builds this button probably needs a look to make sure it passes the typed state. A test should check that dismissing clears a pending AmbDriverReq to null.